The closed-form branch in EquationsFragment that solves a pair of linear equations uses misleading variable names. The denominator of y is called `yvalue`. The value of y itself is kept in `xvalue`. The solved x ends up in `xvalue1`. A comment has to warn readers that "xvalue holds y here" so they don't misread the final answer call. Please rename these so each name says what it holds, and update the nearby comments to match. Behaviour, rounding and the rendered HTML steps must stay exactly the same. This is purely to make the solving logic readable and to keep future edits from mixing up x and y.

At present this branch builds v1 and v2 from the y and x coefficients. It subtracts them into `yvalue`, which is really the coefficient of y after substitution, the (b1·a2 − b2·a1) term. It then builds v3 and v4 from the constants and subtracts them into `xvalue`. That is the numerator for y. The code then divides `xvalue` by `yvalue` to 3 decimal places with HALF_UP and strips trailing zeros, so `xvalue` now holds y. `yvalue_str` is taken from it. Later, `appendXSolution(equation, demo, xvalue, xEquationLabel)` substitutes y back in and returns x into `xvalue1`. `showAnswer(xvalue1..., xvalue...)` is then called with a comment explaining that the argument order is still x then y. Each of `yvalue`, `xvalue` and `xvalue1` points the wrong way, and the code depends on comments to correct the reader.

The fix is a rename and nothing more. `yvalue` becomes `yCoefficient`, because it is the coefficient multiplying y and the divisor. `xvalue` becomes `yval`, because it holds first the numerator and then y itself. `xvalue1` becomes `xvalue`, since that is what it returns. I considered splitting the numerator and the quotient into two separate variables, which would be even clearer. But reusing one variable that is first the numerator and then y matches how the code already works, and the comment can say so plainly. Keeping a single reassignment means the rename changes no statement order or arithmetic. `yvalue_str` keeps its name. It is the string form of y and is now consistent with `yval`.

Once the old name `xvalue` is freed and reused for the real x, I have to make sure no later use of it in this block still expects y. The uses I need to move over are the argument passed to `appendXSolution` and the second argument to `showAnswer`. Both now take `yval`. The `val` string, the `demo.append` step line, the `compareTo(BigDecimal.ONE)` check and the `.replace("y_", ...)` in the fraction line all switch to `yCoefficient`. The rendered text does not change, because each one calls `toPlainString()` on the same value as before.

The comments need updating too. The derivation comment should say that `yCoefficient` is the denominator and that `yval` holds the numerator and then y. The worked example (2x+3y=8, x+y=3 giving v1=3, v2=2, yCoefficient=1, v3=6, v4=8, y=2) stays numerically the same. The note that the divisor is never zero on the solve() path should refer to −yCoefficient. The comment warning that xvalue holds y can be dropped, since `showAnswer(xvalue, yval)` now reads correctly without help.

Edge cases don't change. The division still uses the same scale and rounding mode. The denominator-equals-one shortcut still compares the same value. If this branch is reached some other way with a zero divisor, the division would still throw as before. I am not changing that here, and the other paths into this branch probably deserve their own look. I should also check that `appendXSolution` takes y in its third parameter as I believe, so the renamed argument is what that method expects.

A test should pin down that the output is unchanged. For 2x+3y=8 and x+y=3 the answer should still be x=1, y=2, with the same HTML step text. A case where the denominator is not 1 should still produce the same fraction line and the same value rounded to 3 decimals. A case with a negative coefficient would also cover the sign-cleanup replacements, which should be unaffected.